Dates one day in the past show as "Tomorrow" and dates one day ahead as "Yesterday". Separately, after moving between screens, foreground callbacks from the application may not reach the activity currently on screen. Both need fixing so labels and foreground handling match what the user sees.

The relative-date helper in BaseActivity checks DateUtils.isToday(l - 0x5265c00L), which is one day in milliseconds, and returns R.string.yesterday. But if subtracting a day from l lands on today, then l itself is tomorrow. The mirrored check, isToday(0x5265c00L + l), returns tomorrow when it actually means yesterday. The arithmetic is right and only the two string resources are swapped, so I'll exchange them rather than rewrite the comparisons. A test should pin l = now - 1 day to "yesterday" and now + 1 day to "tomorrow", with "today" unchanged.

For foreground handling, onResume currently tells MoneyApplication about pause and resume state but never re-registers the listener. So the application probably still points at whichever activity registered last. I'll call setListener((ForegroundListener) this) in onResume, before the hasResumed branch, so the resumed activity always owns the callback. I still need to check whether registration elsewhere, or cleanup on pause, becomes redundant.